When a trading-level change gets no answer from the server, the level list stays blocked. The "changing" state is never cleared, and the connection-lost error is raised from a background thread. The screen should unblock, clear the changing mark and show the error properly.

Right now, when a level change is in progress, a background loop counts waitingTime up. Once it reaches 9 and levelChanging is still set, it calls showErrorAlertDialog directly on that background thread. The code's own comment admits it is not on the UI thread. Nothing undoes the blocking that started the request either. The activity keeps its display blocked, and the adapter keeps showing a level as being changed. I'll cast getActivity() to MainActivity once, keep the null check, and post a Runnable through runOnUiThread. The Runnable calls setDisplayBlocked(false), resets the adapter with setChangingLevel(-1), then shows the dialog. Resetting waitingTime and levelChanging stays on the background thread as before.

I'm using the captured activity rather than calling getActivity() again inside the Runnable, because the fragment may detach before it runs. A test should stop the dealing service from getting the request, for example by unregistering it from the bus. It should then check three things: mDisplayBlocked is true right after the tap, the "Alert" fragment appears later, and mDisplayBlocked is false by then.